After picking a theme while the Option menu is open, the newly opened home screen ignores digit presses until restarted, in both the classic and the second theme. Also, when a number that matched a contact is trimmed below six characters, Clear and Save return but the notification row stays hidden. Both screens should behave normally.

MainActivity.menuEnabled is static and shared with helper classes. The onCreate block sets activity, appContext and prefsStore but never touches menuEnabled. So when the theme dialog is reached with the Option menu open, the flag probably stays off, and the next instance, classic or theme2, starts with digits blocked. The test helper hides this by forcing menuEnabled true for both activities before each test. I'll set menuEnabled to true in onCreate of both MainActivity and MainActivitytheme2, next to the other static handles, and drop that reset from LauncherTestSupport so tests see the real startup state. A test in ThemeTwoTest should switch themes back and forth through the Option menu and confirm that 7 and 8 appear in text_numberphone.

For the short-number branch, once dialedNumber has five characters or fewer, the code clears nameNumberText and shows Clear and Save. It never restores notifiRecycler, which the contact branch probably set to GONE. I'll make it visible again only when it is GONE, and do the same for appRecycler in theme2. ClassicThemeTest should assert that recyclerNotifiView is shown after the clear.